Several printer paths misbehave. On HanYin, a label-type bitmap print on non-label paper does not get its 10-unit trailing feed as part of that job, and one rotated barcode comes out horizontal. On the rotated-page path, every rotated barcode also prints a stray copy at the page origin, and an image that needs no scaling is dropped. A JQ print that throws still reports success. On the XT printer, an error leaves the page allocated and still advances the label. Each job should print exactly what was drawn and report its real outcome.

In the HanYin bitmap path for non-label paper, the code draws the bitmap, calls PrinterHelper.Print(), and only then calls PrinterHelper.Postfeed("10"). Postfeed reads like a setting that is queued and applied when the job is printed. If so, calling it after Print() leaves the current job without its feed, and the feed either attaches to the next job or never happens. Moving Postfeed ahead of Print() puts the feed inside the same job. The label-paper branch already sends its commands before Print(), so this brings the two branches in line. The comment must now say that the feed is queued before printing.

The JQ bitmap method catches any Exception, prints the stack trace, and then falls through to the final log and return true. Callers cannot tell a failed print from a good one. Returning false from the catch block is the smallest fix. The log line after the try block will then run only on success, which is acceptable.

The XT path is the largest change. When zp_printer_check_error() reports an error, the code shows a Toast and skips printing. However, it never calls zp_page_free(), and the label advance after the if/else still runs, so a blank label is fed for a page that was never printed. I want the error branch to free the page inside a try block, the same way the success branch does, and then continue to the next iteration so the advance is skipped. At the end of the method the code calls ClosePrinter(BDAddress, "XT"). I would rather close the zpSDK_2 connection this method opened, directly: a short SystemClock.sleep(200) so the last data can drain, then zp_close() wrapped in a try/catch. I still need to look at what ClosePrinter does for "XT", in case other state relies on going through it.

In the rotated-page drawing callbacks, when finalRotate is 3 and the barcode's Rotate is non-zero, DrawBankCode calls iPrinter.drawBarCode twice. The first call is at (0, 0), which looks like leftover debugging, so every rotated barcode gets a stray copy in the corner. Only the call at (StartY, StartX) should remain. In the image scaling block nearby, the else branch sets bitmap to null when no scaling matrix is applied, so an image that already fits is silently lost. That branch should use oldbitmap unchanged.

In the HanYin DrawBankCode, the branch that computes x = StartX and y = StartY + Width looks like a vertical placement, but it passes PrinterHelper.BARCODE. It should probably pass VBARCODE so the barcode is rotated to match the offset it was placed at. The other arguments stay the same.

To test this, I would check the following. A HanYin non-label job should end with the 10-unit feed on that same print. A JQ job that throws should return false. An XT error should free the page and feed no label for it, while the remaining pages still print and the connection still closes. A rotated-page barcode should appear once, with no copy at the origin. An image that needs no scaling should still be drawn. The HanYin vertical barcode should come out vertical at the computed position.